In CancelPurchaseControlTask, the local variable holding the transformed cancel-purchase response is named capRspToGPCRspTransformationResponse. That name matches neither its type nor the request naming used nearby, so it reads like a different flow. Rename it to match its type, with no change in behaviour.

The task calls inControlProxy.cancelPurchaseControl and passes the result to transformationManager.transformCancelPurchaseControlResponse. It stores the CPRspToCPCRspTransformationResponse in capRspToGPCRspTransformationResponse, then returns its getCancelPurchaseControlResponse(). The "cap" and "GPC" fragments are unclear. They match nothing in the type name or in cpcReqToCPReqMsgTransformationResponse a few lines earlier, so a reader could think some other conversion is involved. I'll name it cpRspToCPCRspTransformationResponse so it lines up with CPRspToCPCRspTransformationRequest and the sibling request variable.

The variable is local and used only in the return statement, so this is a two-place rename with nothing outside the method to update. It goes with similar tidy-ups nearby: a misleading constructor parameter in ModifyPurchaseControlTask, and stale names in the transformation manager. No new test is needed. The existing cancel-purchase tests should still pass unchanged, which shows the returned CancelPurchaseControlResponse is the same as before.